After a resume upload succeeds, the community resume country screen should close and return to the previous screen. Right now the back-navigation call goes through an unrelated import, so the code is broken. The user should land back where they started once the upload is confirmed.

In the success branch, CommunityResumeCountryObserver posts true to mGrowRepository.mResumeUploadResult and sets mResumeIsAvailable. It then tries to pop the screen by calling findNavController on `dimen`, which is imported from androidx.cardview.R. That is a resource class and has no navigation helper, so the call is meaningless and probably does not compile. The intent is clearly to find the NavController for the owning fragment `self` and call navigateUp(). The static NavHostFragment.findNavController(fragment) in androidx.navigation.fragment is the matching call, and it fits the `X.findNavController(self)` shape already in use.

The fix is to swap the bogus cardview import for NavHostFragment and call it there. The cardview dimen import probably has no other users here, but I will confirm that before dropping it. The else branch, which shows msgResumeUploaded as a toast, stays as it is. A test should check that a successful upload posts the result, marks the resume as available, and navigates up exactly once.